The log tag constant in BIJournalService is named TAG3. The name is unclear and breaks the plain naming that log tags normally use. Anyone reading or grepping the class has to stop and wonder whether other tags exist, or whether the 3 means something. The tag should have an ordinary, self-explanatory name. What gets logged must stay exactly the same, including the "BIJournalService" tag string, so existing log filters keep working.

Right now the class declares a private static final String TAG3 with the value "BIJournalService". Every log call in the class uses it. That covers the LogUtil.info calls in init, onSetup, handleIntent and onBind, and the LogUtil.error call in onDestroy. There is no other tag constant in the class, so the suffix does nothing to tell one tag apart from another. It is just an odd, unclear name.

The fix is a plain rename to TAG, with every use in the file updated. I leave the string value alone, so log output and any logcat filters on "BIJournalService" behave as before. I could instead drop the constant and inline the literal, or build it from getSimpleName(). Inlining repeats a string in five places. getSimpleName() could change the tag if the class is renamed or shrunk during the build, and I want the value to stay fixed. Calling it TAG keeps the usual convention.

The constant is private, so nothing outside the class can refer to it. Still, I should check whether BaseJournalService or any superclass already declares a field named TAG. Even if one exists, the private static field in this class would shadow it, and the lookups inside the class still resolve to the local one. The rename cannot silently change which value is logged. I also need to catch every reference in the file, or it won't compile. This is a pure refactor with no behavior change, so no new test is needed beyond a successful build. If an existing test captures log output, it should still see the "BIJournalService" tag.